Each row of the self-pay payment history list has only the codes and amounts it carries today. It has no patient name, no readable payment-method name and no readable payment-status name. Without these, users cannot easily tell who a payment was for, how it was made or what state it is in. The history entries should carry these three values too.

The history entry model SelfpayHistroyRes holds numeric fields such as payBy and costType, plus costTypeName. It has nothing for the patient's name, a display name for the payment method or a display name for the payment status, so the list cannot show them. I'm adding three String fields with plain getters and setters, named patientName, serviceType and payStatusName. This follows the pattern already used for costTypeName, where a display name sits beside its code. It also matches the payStatusName that SelfpayHisDetailRes already exposes. I keep the name strings as they arrive rather than mapping codes to labels on the client, because the server decides the wording.

Nothing keeps payStatusName in step with any code, just as with costTypeName, and each of the three new values may be null when the response omits it. Whatever displays them has to handle null, and that binding code probably still needs a look. A test should check that each new field deserializes from the history response under the expected key and stays null when absent.